The submit-review click handler reaches into the product and fragment through opaque calls such as n() and a static RateProductFragment.submitReview(fragment, …). This makes it hard to see what is sent when a review is created or updated. It should use the product's readable review accessor and the fragment's own submit method, without changing what gets submitted.

Once a rating is present, SubmitReviewClickListener checks whether the product's n() value is null. It then passes either that value or null to the static RateProductFragment.submitReview(fragment, …). The comment describes n() only as something that "may be null", so a reader cannot tell that it is the existing review id, which decides between creating and updating. The product model is moving to named accessors (the response callback now uses setReviewId, setReviewDescription and so on), so the reading side here should use getReview().

I will call fragment.submitReview directly as an instance method rather than through a static wrapper. That means submitReview on RateProductFragment has to be reachable from this class, so I still need to check its visibility and signature. The null branch stays as it is: the review is still submitted with null. Since getReview() probably returns the same value n() did, the missing-rating toast and the submission path should stay the same. A test should check that a product with no review id leads to a submit with null, and that an existing id is passed through to the update.